The flag in BaseActivity that records whether the Hindi locale was applied is called "themeApplied", and its getter is isThemeApplied(). That name suggests a visual theme, which is misleading in the adapters that decide whether to show a localized value. Rename it so it says what it means.

In onCreate, BaseActivity checks whether Rallelor reports Hindi. If so, it calls LocaleHelper.applyHindiLocale and sets themeApplied to true. Otherwise it applies the default locale and sets the flag to false. Nothing about themes is involved. Callers such as CategoryAdapter and SearchAdapter read isThemeApplied() to choose between a NameValue's value and its name, or a KeyValue's value and its key. Their comments also talk about "a theme", which hides the real meaning: the localized Hindi string is shown only under the Hindi locale. I could keep the old getter as an alias, but a clean rename to hindiApplied and isHindiApplied() keeps one meaning.

This is a pure rename, so behaviour stays the same. Every caller has to change with it, including the two adapters and their comments. Other subclasses or callers may probably use the getter too and still need a search. A test should check that isHindiApplied() returns true after onCreate when isHindi() is true and false otherwise, and that the adapters still fall back to the name or key when the value is null.